The nomenclature repository implementation no longer lines up with its interface, which now lives in the contact-us feature's repository package and uses different method names. The implementation should satisfy that interface again, with unchanged behaviour, so the contact-us code compiles and can use it.

Right now the class imports NomenclatureRepository from the top-level repository package and overrides getNomenclatureBy and refreshCache. The interface it has to implement is app.contactus.repository.NomenclatureRepository, and its lookup and cache-refresh methods are probably named getNomenclatures and getNomenclatureTypes. So the overrides no longer match. I will point the import at the contact-us package and rename the two overrides.

I could keep the old names and change the interface back instead. But the contact-us callers probably already use the new names, so following the interface is the smaller change. The name getNomenclatureTypes is unclear for a method that only refreshes the cache and returns nothing. Still, it has to match. The bodies stay the same. The lookup still uses the lowercased enum name and returns null when no row matches. The refresh still does nothing while the cache is fresh and saves nothing when the remote result is not Result.Success.

I still need to check for remaining uses of the old names, the dependency-injection binding and any mocks in tests. Tests should confirm that getNomenclatures maps a matching row and returns null otherwise. They should also confirm that getNomenclatureTypes calls the remote source only when isCacheExpired is true.